The room activities tell apart the places that ask for a user's main page, room group members or the familiar list by passing bare numbers such as 10004, 10005, 10051 and 10052. Nobody can tell from a call what a code means, and a wrong number is easy to type and hard to spot. We want every such call in the audio room screen, and in the sibling room screens, to say by name what the request is for. The codes sent and how responses are handled must stay exactly as they are today.

In the audio room activity, several click handlers call `userPresenter.getMainPage(uid, code)`. Tapping a chat message item passes 10005. So do the anchor and guest name views inside the speaker switch: `anchor_name`, `anchor_name_guest1` through `guest4`, and the doubled ids `guest11` to `guest44`, which map to `chatSpeakerList` indices 0 to 8. Picking someone from the online list passes 10004, after hiding the back and online views and calling `updateDiamond()`. Separately, `getGroupMember()` calls `getRoomGroupMember(0, 10052)` and `getFamiliar()` calls `getFamiliar(10051)`. The code is probably echoed back through the `UserView` callbacks so the activity can decide which result arrived and what to do with it.

The only explanation of these numbers in this activity is a comment above the chat handler saying that 10005 and 10004 keep the two callers apart. Nothing at the call sites says that 10005 means the user-info dialog path, or that 10004 is the path that leads into gifting; the online-list branch refreshing diamonds hints at the second. The same literals are repeated in the special, angel and plain room activities. XQRoomActivity even uses a third code, 10020, for its own dialog lookup. With this many copies, a mistyped digit would quietly send a response down the wrong branch.

I want to replace each literal with a named constant: `GET_MAIN_PAGE_DIALOG` for 10005, `GET_MAIN_PAGE_GIFT` for 10004, `GET_GROUP_MEMBER_IN_CHATROOM` for 10052 and `GET_FAMILIAR` for 10051. The sibling activities will use the same names, with `GET_DIALOG_USER_INFO` for XQRoomActivity's 10020. One option would be a local private constant in each activity, but that would scatter the definitions again. Another would be separate presenter methods per purpose, but that changes the presenter's interface and goes well beyond a naming cleanup. Shared constants that every activity reads unqualified keep the call shapes the same and give each code one definition. I still need to confirm where the constants live and how they reach this class, whether through `BaseActivity`, the `UserView` interface or an import. That home must hold exactly these values.

The main edge case is that the values must not move. The handling side, probably the `UserView` callback implementations in each activity, still needs a look. If any of them compare against raw 10004 or 10005, they should switch to the same names. Otherwise a later change to a constant would split the request side from the response side. The chat comment here still quotes 10005 and 10004. It stays true while the values are unchanged, but it reads better if it names the purposes instead.

Every other call site of these codes across the project also needs updating. That includes the rank-list handler and chat adapter in the angel room, and the gift-target branches in the special and plain rooms. A quick search for the remaining literals should catch any that are missed. The switch in this activity covers nine seats and the other rooms cover five, but each case follows the same pattern, so all of them get the same treatment.

A test should pin down that the constants still equal 10005, 10004, 10052, 10051 and 10020. It should also check that a tap on a seat name or a chat item reaches the presenter with the dialog code, that an online-list pick reaches it with the gift code, and that the callback routes each response to the same place it does now. Empty seat uids must still be ignored, since the `FormatUtil.isNotEmpty` guards stay in place.